The provider classes in app.di4, including SubjectLivelihoodMappingDataSourceProvider, are not recognised as feature descriptors. Code that works with descriptors therefore cannot treat them the same way as the other providers and factories. Each of these providers should be usable as a feature descriptor, and what it provides should not change.

Right now SubjectLivelihoodMappingDataSourceProvider is a final class with a static provide method. That method takes the AppComponent, a SubjectLivelihoodMappingDao and further arguments, and returns a SubjectLivelihoodMappingDataSource. The class imports javax.inject.Provider but never implements it, so the import probably does nothing. Nothing in its type marks it as a feature descriptor. I am bringing this class into line with the sibling providers in app.di4, such as SubjectRepositoryProvider, SectionUseCaseProvider and DownloadFileUseCaseProvider. They take their FeatureDescriptor from the feature package, while the di3 classes use iq.FeatureDescriptor. In this package I should use feature.FeatureDescriptor, not one of the other same-named types.

I am implementing the interface rather than adding an annotation or a separate registry. That matches how every other provider here is being treated, and it lets descriptor-based code check the type directly. I still need to look at whether feature.FeatureDescriptor declares abstract methods. If it does, the class must implement them. I am assuming it is a marker, but that needs confirming. The static provide method and its ProvisionChecks use stay as they are. A test should check that the class is assignable to feature.FeatureDescriptor and that provide still returns the same data source for the same inputs.